The view models still type their exposed state with unclear local types like `FlowSource` instead of the standard kotlinx.coroutines flow types. In `ResultsViewModel`, `savedStateValue` should be typed as a real `StateFlow`. That way callers and other view models agree on one type and can collect it in the usual way.

Right now `ResultsViewModel` declares `savedStateValue` as `flow.FlowSource`, a name whose meaning is unclear. The neighbouring view models are moving to `kotlinx.coroutines.flow.StateFlow` for their exposed streams. These include `CompetitionViewModel` with `selectedFlow`, `FixtureDetailsViewModel` with `state`, and `CompetitionsViewModel` with `competitions`. That leaves this class as the odd one out. I'll swap the import and the field type to `StateFlow` and leave `competitionId`, `getResultsFixturesUseCase` and the `SnapshotState` field alone. Renaming `FlowSource` project-wide is the other option, but it would keep a private alias that the other files are already dropping.

The constructor builds `savedStateValue` from the `SavedStateHandle`. I still need to check what type that builder returns and confirm it can be assigned to `StateFlow`. Then I need to check each reader of `savedStateValue` to see whether it relies on a `FlowSource`-specific method. A test should pin down that the state flow's initial value matches the saved-state entry and that it updates when the handle changes.